The login screen sets the JPush alias action with bare integers (4, 2 and 3) in three places. A reader cannot tell which means get, set or delete without opening the push helper, and a mismatch would be easy to miss. These calls should read clearly and stay tied to the helper's own action definitions. The behaviour must not change.

In LoginActivity there are three places that build a TagAliasBean from the stored user's phone, mark it as an alias action, and pass it to TagAliasOperatorHelper.getInstance().handleAction. Each one sets `action` to a literal. The first uses 4, which is a query of the current alias. The second uses 2 and then also calls JPushInterface.setAlias. The third uses 3, which removes the alias when isPush is false. None of these numbers explain themselves. TagAliasOperatorHelper already defines ACTION_GET, ACTION_SET and ACTION_DELETE for these values. I will point each site at the matching constant instead of adding local constants or an enum in this activity. That keeps a single source of truth, and it means nothing outside this file has to change.

The key check is that the values are the same. I still need to confirm in the helper that ACTION_GET is 4, ACTION_SET is 2 and ACTION_DELETE is 3. If they differ, this becomes a behaviour change and not a readability one. The comment near the third site still talks about the raw values 3 and 2. It stays accurate only if those constants match, so it is worth rewording in terms of delete and set. A test, or a quick check, should show that each of the three flows still passes the same integer action to handleAction as it does today.